The app has an add-transfer screen, AddTransferActivity, laid out in activity_add_transfer, but the module's data-binding mapper does not know about that layout. When the screen inflates its layout through data binding, the mapper returns nothing for it. The screen can't get its binding, so it can't show or drive its form. Users must be able to open this screen and fill in a transfer order, and tests already exercise it. The mapper has to resolve this layout by resource id and by tag, like every other layout in the module.

Right now DataBinderMapperImpl handles 85 layouts. Each has a local constant numbered 1 through 85, with LAYOUT_ITEMWAREHOUSESUMMARY at 85. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps R.layout ids to those constants. getDataBinder switches on the constant and checks the tag string before building the generated Impl. InnerLayoutIdLookup.sKeys maps tag strings back to resource ids. Any layout missing from these tables gets null or 0 and is handed to the dependency mappers. activity_add_transfer belongs to this module, so nothing else resolves it, and the add-transfer screen ends up with no binding.

The fix is to register the layout in every place the mapper keeps in step. I import ActivityAddTransferBindingImpl. I declare LAYOUT_ACTIVITYADDTRANSFER with the next free value, 86. I put R.layout.activity_add_transfer into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that returns the new Impl when the tag is "layout/activity_add_transfer_0" and throws IllegalArgumentException otherwise, matching the wording of the other cases. Last, I add the same tag to sKeys mapped to the resource id.

The constants are grouped alphabetically, so slotting the new one next to ActivityAddPackage looks tidier. That would mean renumbering every constant after it. The class comment only asks that ids run from 1 to N with no gaps or repeats, stay positive, and be unique. Appending 86 at the end meets all of that and leaves the existing numbers alone. For the same reason, the new puts and the new switch case go after the item_warehouse_summary entries, not in sorted position. Only the import goes in alphabetical order, since that costs nothing.

Several counts have to move with the new entry. The class comment, the id-range comment, the capacity comment, the SparseIntArray constructor, the sKeys comment and the HashMap constructor all say 85 today, and all should say 86. The capacities are only sizing hints, but the comments claim they match the number of constants, so they should stay true. The tag string must be exactly the same in the switch case and in sKeys. The comment in that static block requires it, and a mismatch would make getLayoutId and getDataBinder disagree.

The edge cases are the usual ones for this mapper. The value 0 still means "not found", so 86 is safe. If the tag is wrong, for example from a stale build or a different configuration suffix, the mapper should throw the explicit "The tag for activity_add_transfer is invalid" error rather than fall through. A variant with a suffix other than _0 would need its own case. I'm assuming only _0 exists, but I should check the layout folders for qualified copies. I should also confirm that ActivityAddTransferBindingImpl exists with the (component, view) constructor the other Impls use. The multi-view getDataBinder overload and the BR or variable tables may need a look too, if this layout declares new variables.

For tests, OrderRulesTest already imports AddTransferActivity and describes itself as covering "the older add form". A test should start that activity under Robolectric and assert that its data binding is not null and the form views are reachable. That proves the mapper resolves the layout. A smaller unit check could confirm that getLayoutId("layout/activity_add_transfer_0") returns R.layout.activity_add_transfer, and that getDataBinder with a bad tag throws.